The in-app web page bridge hands the signed-in user's details to whatever page is open when that page asks for them through the getUser call, including pages from outside the mall. The user should only reach the mall's own pages; anything else should get no callback at all. The bridge tests need to pin this down.

Today the getUser branch in JavascriptInterfaceImpl encodes the user and, inside the posted Runnable, always loads the javascript callback into the web view. The fix is to check webView.getUrl() in that Runnable and only call back when it starts with ApiUrls.HOST followed by a slash. Checking inside the Runnable, not earlier, means the URL is read when the callback would actually run. This test file needs to match. The existing test jsClickHandsEncryptedValuesToThePageCallback runs encrypt first and then getUser. Under Robolectric the web view's current URL is probably the last URL loaded. After the encrypt callback that is a javascript: URL, so the new check would refuse getUser. So I swap the order. getUser runs while the mall home page is loaded, and encrypt, which has no such check, follows. Both assertions stay as they are.

I also add a test, aPageFromElsewhereGetsNoUser. It logs in, opens a page from another origin, fires getUser and idles the main looper. It then checks that the last loaded URL is still that page. That shows no callback was loaded. Whether a mall page with a path that begins with the host but sits on a look-alike domain is handled correctly comes down to the trailing slash in the check, and it may deserve its own case later.